The details toolbar binding exposes its first label view as txtLabelOne, but the view shows the appointment date. Callers have to know which generic label holds which value. The field should have a name that says what it shows, so screen code reads clearly and is harder to get wrong.

Right now AbstractDetailsToolbarBinding declares public final TextViewFont fields txtLabelOne through txtLabelFour. The constructor assigns each one from a parameter of the same name. The first label holds the appointment date, but nothing in its name says so. I want to rename the public field to txtAppointmentDate. I'll keep the constructor parameter as txtLabelOne for now. That way the generated subclass and anything else calling the constructor stays the same, and only field reads change. DetailScreenBinding gets the same treatment: helperText becomes workEstimateTitle, and its constructor parameter stays the same.

Every caller that reads txtLabelOne on this binding has to move to the new name. I still need to check the activities and fragments that use it, and any layout or data-binding expressions that refer to the field. The other labels, txtLabelTwo through txtLabelFour, stay as they are. A test should inflate the binding and check that txtAppointmentDate is the same view that was passed in as txtLabelOne, and that setting the date text on it still shows up in the toolbar.